In the play queue, rows for entries that are not tracks, such as folders, sometimes show the artist, duration or album art of a different track. This happens after scrolling. Non-track rows should always show only their own name, with blank artist and duration and the folder icon.

The track branch of the binding sets the title, artist and duration, and it starts a Picasso load for the thumbnail, using the folder icon as both placeholder and error image. The non-track branch only sets the title and leaves the other views alone. Because the RecyclerView recycles view holders, a holder that last showed a track keeps that track's artist text, duration text and bitmap. A Picasso request for that track that is still running can also finish later and overwrite the thumbnail. That is the stale content.

To fix it, the non-track branch will clear the artist and duration text views to empty strings. It will also cancel any pending Picasso request on the thumbnail before setting the folder icon directly. Setting the icon without cancelling would still let a late load replace it. Loading the icon through Picasso is possible but unnecessary here. The comment should change to describe the new behaviour. A test should bind a holder to a track and then rebind it to a non-track entry, then check that the artist and duration are empty and the thumbnail is the folder icon.